The notice screen is built against names that don't read as the real APIs: a scroll listener and image loader referenced through opaque identifiers like com.b.a.b.a.m and com.b.a.b.g.a(), a pull-to-refresh options builder with an unclear name, and a background helper whose name hides its API-level fallback. The screen should refer to these by their meaningful names, consistent with the other list screens, so it is readable and keeps building.

Right now FragmentNotice sets the list's scroll listener with `new com.b.a.b.a.m(com.b.a.b.g.a(), false, true)`. Those names say nothing about what the listener does. Going by how other screens use them, it is a pause-on-scroll wrapper around the image loader singleton. The pull-to-refresh setup gets its options from `App.getRefreshOptionsBuilder()`. The news box background goes through `ViewUtils.setBackground`.

The other fragments are moving to the Universal Image Loader names: `PauseOnScrollListener` under `core.assist` and `ImageLoader.getInstance()`. The app-level options factory becomes `App.createPullToRefreshOptions()`, and the helper becomes `ViewUtils.setBackgroundCompat`. That helper uses `setBackground` from Jelly Bean on and `setBackgroundDrawable` before that. Leaving this fragment on the old names would make it inconsistent with the rest, and it would probably stop compiling once those names go away.

I'll keep the behaviour the same. The same two boolean flags are still passed to the scroll listener, with no delegate here, unlike FragmentDishes. The builder chain with `allChildrenArePullable` and `NoticeRefreshListener` stays, and so does the drawable choice on `App.badgeNews > 0`. I'm not adding wrappers or aliases for the old names, since every caller is being updated together. A check should confirm that the fragment builds, that pull-to-refresh still fires, and that the news box shows the highlighted background when there is a badge count and the plain one on both pre-16 and newer devices.